Tapping a contact that belongs to a specific account should open its detail screen in the context of that account. Today it can only be opened without saying which account it belongs to. The screen needs that account to show and act on the right data.

ContactUtils has no way to open a contact's detail screen for a given account. Callers such as the detail list's account action would each have to build the intent themselves. I want one static helper taking the lookup uri, the account id and the activity. It builds the intent with ContactDetailActivity.createViewIntent, attaches the id under "ACCOUNT_ID", and starts it through the citrix.android Intent and Activity wrappers. That matches how ContactInteraction already starts the detail screen. ContactDetailActivity still needs a look to confirm it reads that exact extra key and what it does when the id is missing or invalid.

While here, the photo and initials Single subscribes on c.a.h.a_2.b(), a scheduler whose purpose is unclear. The work is a GAL lookup and bitmap building, which is blocking work, so Schedulers.io() states the intent plainly. Results still arrive on the main thread. A test should check that the intent carries the lookup uri and the account id, and that the bitmap work stays off the main thread.